The app's web service client still can't reach several server features the screens now depend on. Users can't sign up for a competition activity, see the activities they have entered, read their messages, see the details of an association fee or pay it, or find out whether a newer app version exists. The client needs to call each of these server endpoints and hand back typed results, the same way it already handles pedometer, ranking and period-number queries. It matters because enrollment, fee payment and the unread-message badge are core flows that are blocked without these calls.

The WebService class wraps each server action in a small typed method. Each method calls the generic post helper with the action name, the Gson target class and alternating key/value parameters. The last one today is queryPeriodNumList. Nothing covers enrollment, the enrollment list, messages, fee detail or fee orders, or the version check. So the screens for those features have nothing to call. The server already speaks these actions, and the test suite drives a local server that takes queryMessageList and addAssociationCostOrder. What's missing is the client side.

I'll keep the existing pattern: one thin method per action, named after the action, that returns a bean extending BaseBean. I won't add a generic request-map API, and I won't let callers pass raw action strings. That keeps call sites type-checked and matches every other method in the class. Some of the response types already exist in the entity package and only need importing, Pay for instance. Others need new beans: Version, MessageList and MyApply, plus ActivityEnrollParameter and AssociationCostInfo, which I still need to check exist with the right fields. Competition.Activity also needs activity_id and enroll_fee. Without activity_id there is no way to pick which activity to enroll in or query parameters for. A later enroll_fee of "0" tells the UI the activity is free.

Some server behaviour isn't obvious from the signatures, so I'll write it into the javadoc. Fetching messages marks them read, which clears the unread badge in the personal centre. A second request for a fee order returns the same unpaid order instead of a new one. A free enrollment comes back already paid. The enrollment parameter response only means eligibility when is_join_association is "2" and is_association_cost is "1", and membership and fees only matter for members-only activities. enroll_num is the number of places left for that type. addActivityEnroll takes a long positional list: batch_id is the last-level session the user picked, and the other fields follow the key_word entries of enrollment_param_list. Callers probably have to pass nulls for fields the activity doesn't ask for, so I should check that post skips or encodes null values sensibly. queryVersion takes no parameters, which relies on the varargs in post accepting an empty list.

The test should cover the behaviour that's easy to break. Reading the message list once should return the pending message, and new_message should then report "0" while message_num stays countable. A fee order for a cost the user can't pay, like cost 201, should come back with result code 10101016. A valid cost should produce an order with the expected total, and asking again should return the same order_id. The cost should stay unpaid ("0") until the provider's payment notice arrives, then show "1". After that, a new order attempt should fail with 10101020.

Beyond this class, the fixture server used by the tests has to answer the new actions and offer a way to simulate a payment notice. The enrollment and version calls probably deserve their own tests later.